The emoji pickers currently list every code point in the configured Unicode emoji ranges, including ones the device cannot draw, so users see blank or tofu boxes. The pickers should offer only emoji that can actually be rendered. If that filtering leaves a category with nothing in it, the category should not appear, because its tab would have no emoji to label it.

At the moment, initialize walks each range pair in GROUPS, makes an EmojiItem for every code point from ranges[r] to ranges[r + 1] inclusive, and adds every group to the result, even an empty one. Nothing checks whether the glyph is drawable. EmojiCompat already knows what the emoji font supports, so I'll call EmojiCompat.get() once at the start and keep a code point only when hasEmojiGlyph returns true for its string. I'll build the string first and create the EmojiItem only after the check passes. Since EmojiCompat.get() throws until EmojiCompat has been initialized, initialize now depends on it. I'll state that in the class comment. Callers need a look to make sure they run initialize again once EmojiCompat is ready, probably from its init callback. Until then, groups stays at the empty list.

Filtering can empty a whole category. The tab label probably comes from the group's first emoji, so an empty group would break it. I'll skip empty groups, and that means the number of groups can now be smaller than GROUPS.length. Any code that indexes tabs by GROUPS position needs checking. Tests should cover three things: unsupported code points are excluded, a category with no supported emoji is dropped, and calling initialize before EmojiCompat is ready throws and leaves groups empty.